Several local variables and fields in the clock launch activity have names that don't match what they hold. The consent form listener field is called `consentFormer`. The glow spread preference is read into `glowWidth`. The array of text sizes is called `splineArray`. The brightness seek bar is held as `brightenBar` in four places. In the color picker, booleans that are true for EXACTLY measure specs are called "wrapped", which is the opposite of what they mean. These names mislead anyone reading or changing the code. They should describe their contents, and behaviour must stay exactly the same.

The activity reads display settings from preferences in one method. The float from `KEY.glowSpread` goes into a local named `glowWidth`, and later it is passed to `setGlowSpread`. Nothing about it is a width. The array of per-view text sizes, indexed in the order hrMin, second, AMPM, date, is named `splineArray`. Nothing in it relates to splines. It holds `textSize*clockSize` scaled by the ratios, and each entry goes to `setTextSize`. The consent listener field is `consentFormer`, a name that reads like a noun for a person rather than a listener. Four blocks fetch `R.id.brightnessBar` into a local `brightenBar`. The view id already says "brightness", so the local should match it.

There is no bug here, only names that drifted away from what they hold. The worst case is in the color picker's `onMeasure`. `wWrapped` and `hWrapped` are computed as `getMode(...) == MeasureSpec.EXACTLY`, and the comment above them says they are true for EXACTLY specs. "Wrapped" suggests wrap_content, which usually arrives as AT_MOST. That is the opposite mode. Anyone reading `!hWrapped` in the aspect ratio branches could easily reverse the logic when editing it. Renaming them to `wExact` and `hExact` makes each condition read correctly: only shrink a side that was not fixed exactly.

I considered fixing the meaning to match the names instead, for example by testing for AT_MOST. That would change layout behaviour. The comment and the existing conditions agree that an EXACTLY side is never adjusted, so the computation is right and only the names are wrong. Likewise, for the glow value, I keep the `KEY.glowSpread` key and the `setGlowSpread` call as they are. The local is the only outlier, so renaming it to `glowSpread` brings all three into line. For the text sizes I use `sizeArray`, which sits alongside the existing `colorArray`.

Scope matters. `consentFormer` is a field, so I need to rename both the assignment where the anonymous `ConsentFormListener` is built and the `.withListener(...)` call on the `ConsentForm.Builder`. I also need to search the rest of the class for other references that would break the build. The `brightenBar` locals are declared separately in four methods: the saver mode block and the sleep, normal and night blocks. Each must be renamed on its own, including the `setProgress`, `getMax`, `setTag` and `setVisibility` calls. I should check that `brightnessBar` does not shadow a field of the same name in this class. If one exists, the locals would hide it, and that could confuse later edits. The `onStopTrackingTouch` handler that reads the tag is outside this change and still needs a look for any naming of its own.

Edge cases are limited because nothing is computed differently. The `(int)(brightness * getMax())` conversion, the tag keys and the aspect ratio comparisons all stay as they are. The example in the `onMeasure` comment, where 320x500 under AT_MOST becomes height 400, still holds. The only risk is a missed reference, and the compiler will catch it since these are all Java identifiers. None of them are reflective or serialized names.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For the color picker, one test should measure with AT_MOST on both sides at 320x500 and expect 320x400. Another should use EXACTLY height and check that the height is left alone. For the activity, a check that the brightness bar's tag and progress match the selected mode would confirm the four renamed blocks still behave identically.